In the saved moments screen, the share handler keeps the share link in a variable called `s`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name without changing what gets shared.

The share action in `SavedMomentFragment` first stops the player and resets the video view. It then builds a download URL from the selected item's `uuid` in `momentsListResponse[pos]` and stores it in a local named `s`. That string is passed as `Intent.EXTRA_TEXT` in a plain-text `ACTION_SEND` intent, which is wrapped in a chooser. The only problem is the one-letter name. A reader has to trace it to the string template to learn that it is the shareable link.

I'll rename it to `shareUrl` and update its single use in `putExtra`. The variable is local to this block, so nothing outside it needs to change, and the URL format, intent type and chooser title stay exactly as they are. Since behaviour is untouched, no new test is needed. An existing check that the shared text contains the post's uuid would still pin this down.